The memory usage readout on the app list screen does not work against the current AppListBinding. The import points at app.ui.binding, and the field it writes, memoryText, does not match the binding used elsewhere. The used-memory figure should appear in the memory area again.

MemoryInfoUpdater casts memoryHolder.target to AppListBinding, imported from app.ui.binding. It makes memoryContainer visible and writes a formatted figure into memoryText. The value is usedBytes divided twice by 1024, wrapped in a BigDecimal. Other listeners now all import AppListBinding from com.valnono.adbappcontrol.tv.ui.binding, and they use that binding's real field names, such as infoBar, buttonAppInfo and recyclerView. So this file is probably the odd one out: its import and its text field name do not match the binding class in use.

I am switching the import to the shared binding package and writing the text into versionText, which is the TextView that binding exposes for this spot. I keep memoryContainer and the formatting as they are. I still need to check that memoryContainer and versionText exist in the generated binding and that versionText really sits inside the memory container. A test should check that after an update the container is visible and versionText holds the MB figure.